In the calendar fragment's view binding, the two ViewPager2 fields are named `timeSlotPager` and `weekPager`. Their layout ids are `view_pager_time_slot` and `view_pager_week`, so the field names do not follow those ids. Code that uses this binding has to know the mismatch instead of reading the name off the layout. The two pagers should be exposed under names that follow their ids, as `viewPagerTimeSlot` and `viewPagerWeek`. Callers should use those names. Binding behaviour stays the same, including failure when either view is missing.

Right now `CalendarFragmentBinding` looks up `R.id.view_pager_time_slot` and `R.id.view_pager_week` in its bind method. If either lookup returns null, it breaks out to the missingId path. Otherwise it passes both pagers last to the private constructor, which stores them in the public final fields `timeSlotPager` and `weekPager`. The lookups are correct; only the names are out of step with the ids. Every other field in the class, such as `arrowLeft`, `dragHandle`, `month` and `title`, appears to be named plainly after its view.

The fix is a straight rename in all three places the name lives: the field declarations, the constructor parameters and assignments, and the local variables in the bind method. The values go into the constructor call in the same order, so the argument order stays as it is. The ids, the `(ViewPager2)` casts and the null checks stay as they are. I considered keeping the old names as extra fields pointing at the same views so callers would not break. I decided against it. Two public names for one view in a plain field-holder class would only carry the confusion forward, and the callers are in the same project.

The part that needs care is everything that reads `binding.timeSlotPager` or `binding.weekPager`. That is probably the calendar fragment itself, setting adapters, page-change callbacks or current items on the pagers. Possibly some tests as well. I still need to search the project for both old names and update each use, since Java will not compile with a stale reference. Kotlin callers would fail the same way. Other bindings in the same batch are getting their own renames. I should keep each rename confined to its own class so I don't mix up references.

A test should bind a calendar layout and check two things. First, `viewPagerWeek` and `viewPagerTimeSlot` are the views with ids `view_pager_week` and `view_pager_time_slot`, and not swapped. Second, a layout missing either pager still ends in the missingId failure rather than a half-built binding.